The splash screen sometimes never moves on. If the app-release check returns a response with no body or no error flag, the app stays on the splash forever. The splash's delayed navigation can also fire after the activity has been destroyed. The intents that go to login or main do not reliably replace the task either. The splash should always hand off to the next screen exactly once, and leave nothing behind to return to.

At present, onResponse for the release-info call dereferences response.body()!!.error!!. A null body or null flag throws, and the catch only prints the stack trace. The existing comment admits that no navigation is posted in that case, so the user is stranded on the splash. I'll make the catch set isLogin = true and post mSplashRunnable after AUTO_HIDE_DELAY_MILLIS, and update the comment to say the catch logs it and still proceeds as signed in. I could restructure the null checks instead. But falling back in the catch also covers any other exception thrown while parsing, and it keeps the change small. What mSplashRunnable does with isLogin = true still needs a look. Given the name, it probably routes to MainActivity.

Because the runnable is now posted on more paths, it can outlive the activity. So I'll override onDestroy to call mHideHandler.removeCallbacks(mSplashRunnable) before super. Separately, both showLoginActivity and the MainActivity branch set only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only when combined with FLAG_ACTIVITY_NEW_TASK, so I'll use both. finish() stays in place.

Tests should cover these cases. A response with a null body still reaches the signed-in destination after the delay. Destroying the activity before the delay elapses triggers no navigation. The launched activity ends up as the root of a fresh task, so Back leaves the app instead of going to the splash.